Some canvas helpers hold throwaway local variables. The flip extensions copy each map value into a separate `color`, and `mergeToOneReversed` stores the reversed list before passing it on. This extra noise makes the code harder to read. The helpers should read more directly and behave exactly as they do now.

In `horizontalFlip` and `verticalFlip`, the lambda passed to `forEach` on the pixel map takes `k, v` and then immediately does `val color = v`. The value is never used under any other name. I can name the lambda parameter `color` and drop the copy, and the loop body stays untouched. `mergeToOneReversed` builds `reversed` only to hand it straight to `mergeToOne`, so I can inline the call. That keeps the same list order, and later layers still win. Since `reversed()` returns a new list, inlining doesn't change aliasing.

This is the same cleanup that `TextData.deepCopy` and `mergedPreviewKey` get: return the expression directly instead of going through a temporary. Nothing observable changes. Existing tests for the flips and for the reversed merge order should keep passing. A test worth having checks that in the reversed merge the later canvas's pixel wins on overlap.